The download handlers hold their AppInfo objects in a local named `appdoc`. The name is unclear and reads like a leftover from an older "document" idea. It no longer says what the object is, so readers of the download code have to keep translating it in their heads. The handlers that build AppInfo objects from JSON request items should use a name that matches the type. Behaviour must stay exactly as it is today.

In StartAppDownloadHandler, each JSON item becomes an `AppInfo` built with `appType` and `requestType`. That object gets an `AppPackage`, an `AppDataInfo` holding the notify description, a `DownloadInfo` with the version code, and a `FlagInfo`, and then it is handed to `AppDownloadRequest.setApp`. All along the way the local is called `appdoc`. BatchDownloadHandler follows the same pattern and ends by adding the object to `requestList`. The name is the only problem here. Nothing is functionally wrong, so I'm renaming the local to `appInfo` to match its type and leaving the lines around it untouched.

I considered a wider cleanup of the other lowercase names like `datainfo`, `flaginfo`, `taskinfo` and `versioninfo`, but I'm keeping this one focused so the rename stays easy to review. Each variable lives entirely inside one loop body, so nothing outside refers to it and no other scope gets shadowed. The one hazard is missing a usage. A leftover `appdoc` would fail to compile rather than change behaviour, so the compiler catches it. Other handlers probably use the same pattern and still need a look. No new test is needed. The existing download-request tests should pass unchanged, which confirms that the package, data, download and flag info still reach the request as before.